TextAppearance resolves its styleable arrays and fonts through project-local helpers: a `Styleables` holder for the attribute index arrays and a `FontResourceLoader` with a long positional `loadFont` signature and its own callback type. These duplicate what AndroidX and the Material library already provide. They are hard to read, because boolean flags pick between synchronous, async and cache-only loading. They also drift from the attribute layouts the rest of the app uses. TextAppearance should use the standard library resource APIs and keep its current behaviour for sync, async and cached font lookups.

Today the constructor reads two attribute sets from the style resource. It uses `Styleables.TEXT_APPEARANCE` for size, colour, font and related values. On API 21 and up it also uses `Styleables.LETTER_SPACING`, reading only index 0 for `hasLetterSpacing` and `letterSpacing`. Font loading always goes through `FontResourceLoader.loadFont(context, id, new TypedValue(), 0, callback, handler, flag, flag)`. The sync path passes a null callback. The async path passes a `FontResourceLoader.LoadCallback`. `hasFontResource` passes `true` for the last flag, which appears to mean "only consult the cache". That meaning is only readable from the position of the argument, and that is the core problem.

The library equivalents line up one-to-one. `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance` from the Material `R` replace the two local arrays. `ResourcesCompat.getFont(context, id)` covers the sync path. `ResourcesCompat.getFont(context, id, callback, null)` with a `ResourcesCompat.FontCallback` covers async. `ResourcesCompat.getCachedFont` covers the cache-only check. I prefer these named entry points to keeping the local loader behind a thin wrapper, because they make each call's intent obvious and drop the unused `TypedValue` allocation. The null handler keeps the current behaviour of delivering on the default looper. The existing `callback.callbackFailAsync(-4, null)` call for restricted contexts, and the `onFontRetrievalFailed` override, need to keep compiling against `FontCallback`, so I have to check those method names there.

The main risk is index drift. The constructor reads by raw position (0, 3, and the discarded 4, 5, 14), and letter spacing reads index 0 of the second array. This only stays correct if the Material styleables order their attributes the same way the local arrays did. I need to confirm that `TextAppearance` still puts textSize at 0 and textColor at 3, and that `MaterialTextAppearance` has letterSpacing at index 0. If not, the indices must change. The imports for `TypedValue` and the local classes may become unused; I'll remove what is dead once the rest of the file settles. Other helpers in the codebase are moving to the same libraries, such as the progress helper now implementing `MotionLayout.TransitionListener`. Any remaining users of `Styleables` or `FontResourceLoader` still need a look before those can be deleted.

Tests should pin the behaviour down:
- A style with a known size, colour and letter spacing yields the same field values as before.
- `hasFontResource` returns false for a zero font id or a restricted context, and true only after a font has been cached.
- The async path reports failure, with `fontLoaded` set, for a missing resource, and success for a real font.